When a player dies in the middle of a trade, the items he has put into his side of the trade window are lost. The trade gets cancelled, but his inventory has already been cleared by the death. Those offered items should drop where he died, the same way the rest of his inventory does, unless keepInventory is on.

At present, onDeath in TradeListener treats death like leaving. It calls service.onQuit, which drops pending requests and cancels any active trade. Cancelling probably returns each side's offer to its owner's inventory. By the time a MONITOR-priority PlayerDeathEvent runs, though, the dying player's inventory has been taken into the drops and will be cleared, so whatever is handed back to him afterwards disappears. The fix is to look up the session first and check which side the player is on: player1 maps to P1_SLOTS, otherwise P2_SLOTS. Each of his offer slots goes into event.drops and is then cleared, so that onQuit has nothing of his left to return. I leave the partner's slots alone, because that living player still needs to get his offer back. When keepInventory is set, the inventory survives, so the existing return path is right and I don't touch the offer.

The test has Alex, holding emeralds, put them into the offer and then be killed. It checks that the item entities on the ground come to exactly emerald ×2. That proves the offer is dropped once, and that Steve's diamonds stay off the ground.